The message schema registry is still wired to an older set of protobuf runtime types. Its cache, factory holder, unknown-field schema, message base class, message info type and message-set schema no longer match the classes that the app's generated lite messages now extend and register with. Asking for a schema should resolve against the same runtime types those messages use, including the message-set case, so serialization works end to end. Caching, the null-class error and the way extensions are kept or dropped should behave exactly as they do today.

Today messageInfoFor first checks for a null class and throws a NullPointerException naming "messageType". It then looks up the cache and, on a miss, asks the InfoFactory held in an InfoFactoryHolder(1) through its delegate field for a MessageLayout. If flag bit 2 is set it builds a WireSetSchema from SchemaDefaults.fieldSchema and the layout's messageType. Otherwise it builds the standard schema, keeping the extension schema unless getSyntax() returns 2. The build happens without a lock, and putIfAbsent makes sure every caller gets whichever schema was stored first. The problem is that most of the types this method touches belong to the old runtime. Messages such as ProtoFieldType now extend FlowConfig, register their default instance there and hand back a MessageTemplate from their dynamic method, so this registry has to speak those types.

I'll retype the method around the current classes. The cache value and the return type become SchemaHandler. The holder becomes a ConverterFactory built with kind 2, which is probably the kind that carries an InfoFactory, and it is read through its payload field. The layout becomes MessageTemplate, and the assignability check uses FlowConfig. The shared unknown-field schema now comes from SchemaSupport.unknownFieldSchema, an UnknownFieldsHelper, in both branches. The message-set branch builds a ProtoSchema from that helper and the template's syntax value. The charset now comes from StandardCharsets, because the old internal holder is being retired.

I'm deliberately not touching the control flow. I'm not adding a lock around the build or changing the putIfAbsent dance, because a duplicate schema that gets thrown away is harmless. The null check, its message text, and the getSyntax() - 1 != 1 rule for keeping extensions also stay as they are. Whether ProtoSchema should really take the syntax value rather than the message type still needs a look at its constructor. The standard-schema branch, which sits between the parts I'm editing, also needs checking to make sure it compiles against MessageTemplate and the new helper.

Tests should pin several things down. Two calls for the same class must return the identical instance, and a null class must throw a NullPointerException naming "messageType". A template with flag bit 2 set must yield the message-set schema. ProtoFieldType, whose template has an empty info string and no objects, must still get a working schema that keeps unknown fields as read. It would also help to have several threads hit an empty cache at once and check that they all receive the same instance.